Two problems in "My works" and "My promotions". First, an article that is already promoted still offers another red-packet promotion (红包推广) in its management menu. It should instead lead to its existing promotion details (推广详情) and its data analysis (数据分析). Second, on a promotion's data page, using "select work" (选择作品) to pick the same article again can empty the reader list, even though that article's promotion readers should stay listed. Both problems let authors double-promote or lose sight of their leads.

The test promotes the article 夜市本周末开市. Today, tapping its tv_administration button in the works list opens a menu that is probably built without checking whether a promotion already exists. So it offers 红包推广 even when one is running. I need the menu-building code to know the article's promotion state. For a promoted article it should show 推广详情 and 数据分析 and leave out 红包推广. Unpromoted articles keep the current options. The test should check the promoted case: both entries present, 红包推广 absent. Reading the menu from the latest dialog's decor view avoids binding to specific view ids.

On the data screen reached through mTvClickToView, readers come from "lead" rows linked by public_order_id and category_type. Picking a work again with toolbar_right_tv and select_enter_tv probably reloads the list using only the article id, or with the promotion id reset, so it comes back empty. The fix belongs in that reload path: when the chosen work is the promoted article, the query must still resolve to its promotion. I'll seed one lead, 读者丁, and check that it shows before and after reselecting. Then 作品数据 should still report a total visit count of 3. The fake server has to serve the lead rows, so that side probably needs a look too.